Two helpers in this file still use unclear names. The gallery logging line calls AppLogger.d and getAllMedia(). The Firebase sessions fallback refers to m8.o0_2, m8.O_2 and single-letter members like b.a and .a. The surrounding code now uses descriptive names. Update these helpers so they match, and keep logging and emitting exactly as they do now.

Today processGalleryDataFlow logs the item count and the favourites count through AppLogger.d, reading the count via galleryData.getAllMedia(). It then hands off to processGalleryData with the same arguments. I'm switching it to AppLogger.debug and reading the count from the allMedia property. The tag, the message text and the delegation stay the same. I still need to check that AppLogger has a debug method and that GalleryDataMaster exposes allMedia as a property.

FirebaseSessionsFallback is typed against m8.o0_2. It builds its details with repository.b.a(null) and wraps them in m8.O_2. I'm moving it to sessions.SessionDataFactory, repository.generator.create(null) and sessions.SessionData, each in the same position. The log message loses the `.a` field access and interpolates fallbackDetails directly. That means the log text now depends on that type's toString, which I should confirm gives something readable. The behaviour otherwise holds: emit once, complete normally, and log the cause without rethrowing it. A test should pin down two things. The fallback collector receives exactly one SessionData, whose details come from create(null) and whose other two fields are null. And the original exception does not propagate.